The page-ad tests for the novel reader check the ad's data object on its own. Each test wires it to a hand-made container and a bare reader view, then fires the render, show, click and dislike callbacks directly. They pass even if the reader never puts an ad on a chapter page, or if a real click never reaches the event log. I want the Job 20 checks to go through the reader a user actually opens, with a real page, a real click and the real dislike dialog. A green run would then mean the feature works end to end.

Today the successful-render test builds a NativeAdData around FakeExpressAd. It hands it a FrameLayout and calls preDraw twice. It then calls onAdShow and onAdClicked on the captured listener itself. The dislike test captures the DislikeInteractionCallback and calls onSelected(2, "not interested", false) by hand. It then checks that a NovelReaderView created in setUp was invalidated. Both tests prove that NativeAdData reacts to its callbacks, but nothing proves the reader places the ad on a page. Nothing shows that a tap on the ad view produces click_ad, or that the dislike UI a user sees leads to the same outcome. The fake also decides the render result and the dislike reason, so the tests confirm what they set up.

I want these two tests to start the app and open the novel home through a small shared helper, which the OPPO and ad-lines tests also use. They then open chapter "c1" at page 0 and read the ad the page holds. After idling the looper, the page's ad should be in state 2. A second preDraw against the reader client must leave it at state 2. The express ad view's parent's parent should be the ReaderPage itself, so the ad really sits inside the page's layout. The click goes through adView.performClick() rather than the listener. I keep the log checks for ad_type page_ad and item_id c1. I also require exactly one show_ad at the start of the log, so a repeated preDraw cannot report a second show.

For dislike, I click the ad view's second child, which is probably its close control, though I still need to confirm that index. That should raise an AlertDialog. I pick item 1 through ShadowAlertDialog. The result should be that the data is disliked, page.getAd() returns null, the ad view has no parent, and the state is 4, the same released state the failure test expects. The log should carry dislike_type 1 with the dialog's text for that item, "重复出现". I check with contains rather than startsWith, because the show event from rendering probably comes first in the log now.

I considered keeping the fakes and only adding a check on the container. That would still skip the reader's own placement and dialog code, and that code is what I am unsure of. Driving through the real reader costs a full app start per test, but it is the only way the assertions mean what Job 20 says.

With both success paths gone from FakeExpressAd, I cut it down to what renderFailAndRelease still needs: a render that posts onRenderFail("no fill", 20001). The renderOk and renders fields, the stored dislike callback and the reader view in setUp are no longer needed. The dislike setter becomes a no-op. The NovelReaderView import gives way to ReaderPage. I add the ViewGroup and ShadowAlertDialog imports for the dislike path.

Some edge cases still need a look. ShadowLog.clear() runs in setUp before the app starts, so the app's startup logging lands in the same log as the ad events. The events() helper probably filters by the event tag, but I should confirm that. I also rely on the novel home opening a reader whose client is ReaderClientWrapper. I rely on openChapter returning a page whose ad is already rendered once the looper is idle. If rendering is asynchronous in more steps, the state-2 assertions will catch it.